When the background work started through BackgroundAsync throws, the progress dialog never closes and the caller's onPostExecute is never called. The screen stays locked behind an undismissable dialog. The dialog also shows no message text. Failures should close the dialog and notify the caller, and the dialog should show the given message or a default one.

Right now the Rx chain subscribes on Schedulers.io() and observes on the main thread, and it only passes a success consumer. That consumer hides the progress dialog and calls onAsyncBackground.onPostExecute(). If the work throws, the error goes nowhere useful: nothing hides the dialog, and because setCancelable(false) is set, the user cannot dismiss it. I'm adding an error consumer that does the same two things, so the UI always recovers. A separate failure callback would mean changing the callback interface, and every caller would need reviewing, so I'm keeping it to onPostExecute. Callers probably still need a look to confirm they cope with running after partial work.

The AlertDialog.Builder gets a view but no message, so the dialog has no text. I'm setting the message to dialogMessage, and falling back to defaultDialogMessage when TextUtils.isEmpty says it is null or empty. A test should check two things. First, that a throwing task still hides the dialog and calls onPostExecute exactly once. Second, that an empty message shows the default text.